The dashboard view contract uses generic names that have nothing to do with what the dashboard shows. The presenter reports the total package count through showBadge, failures through showTitle, the packages count through showPosition, the amount through showColor, and the chart through showProfile. Before each load it calls showEmptyState, hideEmptyState, showLoading and hideLoading more or less arbitrarily. This makes the presenter and fragment hard to read, and makes it easy to wire a result to the wrong widget. Each callback should say which dashboard section it serves and whether it reports loading, data or an error. Behaviour should stay exactly as it is.

DashboardPresenter runs four independent loads: the total package count, the packages count, the packages amount and the chart. Each one first calls a view method, subscribes, turns a non-200 response code into a thrown Error, and then passes either the data or the error message to the view. The view method names do not match this at all. loadTotalPackages starts with showEmptyState, delivers data through showBadge and reports failure through showTitle. loadPackagesCount uses hideEmptyState, showPosition and showSubtitle. loadPackagesAmount uses showLoading, showColor and showError. loadChart uses hideLoading, showProfile and showMessage. A reader would expect hideLoading to hide something, but here it is a pre-load hook for the chart. The helper callbacks onDetailLoaded/onDetailError, onItemsLoaded/onItemsError and onProfileLoaded/onProfileError reuse the same misleading names.

The cause is that DashboardView looks like a generic template interface that was bolted onto the dashboard. Its methods describe UI ideas such as badge, title, position and color rather than the data the dashboard shows. DashboardFragment then maps each generic name onto a concrete widget. showBadge writes mTotalView, showPosition writes mStatsPackages, showColor writes mStatsAmount and showProfile feeds mChartView. The only record of what each method means is that mapping.

I want each section to have three methods: one for loading, one for data and one for errors. That gives showTotalPackagesLoading, showTotalPackages and showTotalPackagesError, and the same pattern for PackagesCount, PackagesAmount and Chart. One alternative is to keep the existing methods and add a javadoc mapping table. Another is to reuse showLoading/hideLoading as a single shared pair. Neither fits. The four loads run separately, and three of them use their own keys ("PACKAGES_AMOUNT", "CHART", and so on), so a single loading pair could never say which section is busy. Pairing the loading calls per section also removes the false symmetry of hide* calls that actually run before a request starts. Since this is a pure rename, every signature keeps its parameter type. The three numeric data methods still take a boxed Integer, showChart takes ItemBatch, and the error methods take a String.

Nothing about behaviour should move. The subscribe chains, the compose order, the keys, the 200 check and the log messages all stay the same. The chart comment that names showMessage as the method that clears the chart needs to say showChartError instead. The DashboardView class doc should describe count, amount and total as the boxed-Integer methods. I am leaving the presenter helpers' own names (onProfileLoaded and the others) unchanged for now. Only their view calls get updated.

Several other places have to change together. DashboardView needs the new method set. DashboardFragment's overrides need renaming, along with its javadoc on the empty loading hook, which lists the sibling pre-load calls. Any other DashboardView implementations or test doubles probably need the same update, so I need to search for them. Because these are interface methods marked @Override, the compiler will flag any implementation I miss. MainPresenter names its AccountRepository field eventBus, which is misleading in the same way, so I will rename it to repository while I am here.

A test with a mocked DashboardView should pin down the wiring for each load. Each load calls its own *Loading method before the request. A 200 response routes data to the matching data method. A non-200 response, or an upstream error, routes the message to the matching *Error method. The most important case is that the chart failure reaches showChartError, because the fragment clears the chart there. The test should also confirm that no load touches another section's methods.